TemplateBlocks is a plain class that overrides hashCode and toString by hand but not equals, so two instances with identical field values compare as different objects. That breaks value comparisons: diffing, deduplication, caching and test assertions on query results all treat equal data as changed. The class should compare by value over all of its fields, agreeing with its existing hashCode so that equal instances also hash alike. The class comments should also be updated so future fields are kept in step.

TemplateBlocks is not a data class, so it gets identity equality from Any, even though hashCode is already written out to fold every field. The hashCode contract itself is not broken, since identity-equal objects hash alike. But two separately built instances holding the same blocks are never equal. Anything that compares results, such as a list diff, a distinctUntilChanged flow, a set or a test asserting on a parsed response, sees a change where there is none.

I'll write equals out by hand next to hashCode rather than turning the class into a data class. The doc comment deliberately calls it a plain class with handwritten members, and a data-class conversion would also bring in copy and componentN and change the public surface. The equals first checks reference identity, then the type with `is TemplateBlocks`, and then compares __typename and each nullable block with ==. Kotlin's == already handles nulls, so a null block equals only a null block. It must compare exactly the fields hashCode folds, from __typename through airbag, so I'll state that in a comment. Nested blocks are compared through their own equals, so if any nested type also lacks value equality, it probably needs a look too. The class doc and the toString maintenance note should both say that new fields must be added to equals as well.

A test should build two instances with the same values, including some null blocks, and assert that they are equal and hash the same. It should then change one field at a time, including __typename, and from null to non-null, and assert that they are no longer equal. It should also check equals against null and against an object of another type.